The Hilt fragment base classes, including the one built on SpeechFragment, each rely on their own copies of the context wrapper, activity lookup, get-context flag check and precondition helpers. These copies live in different packages and go by different names (isHiltContext, isGetContextFixDisabled, allowsDetachedContext, and so on). The fragments should all use the same Hilt-provided pieces, so that the get-context fix flag and the retained-fragment check behave the same way in every fragment.

Right now this base class builds its ComponentContextWrapper from app.components. It records contextInitialized through HiltContextChecks.isHiltContext. In onAttach it checks, with app.util.Preconditions.checkArgument, that an existing wrapper unwraps through ContextWrappers.unwrap to the same activity. The sibling fragment bases do the same job with differently named local helpers. From the names alone, isHiltContext, isContextFixEnabled and allowsDetachedContext may not all answer the question that the field is meant to hold, which is whether the fragment get-context fix is disabled. That is the real risk: each fragment could read the flag its own way. So I am pointing every base at the library: hilt.ComponentContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions. Writing yet another shared app helper would just add one more copy.

In this file I keep checkArgument rather than switching to checkState, as some siblings do, and I leave the message text unchanged. I still need to confirm that the Hilt Preconditions offers checkArgument with a message. I also need to check that hilt.ComponentContextWrapper takes the same (Context, Fragment) constructor. The remaining fragment bases need the same treatment, and after that the old helpers can probably go. A test should cover three things: attaching twice with the same activity succeeds, attaching with a different activity throws with the "onAttach called multiple times" message, and the stored flag follows the library's get-context fix setting.